The AddAccountAdapter row code refers to its layout and child views by bare integer resource IDs, for example when inflating the item layout and when finding the title, amount, remark, close button and the various layouts in the view holder. These numbers only work as long as the generated resource table happens to assign exactly those values. Any change to resources can silently point them at the wrong view or cause a crash. The adapter should refer to its layout and views symbolically, through the app's generated resource class, so that it keeps working as resources evolve.

Right now onCreateViewHolder inflates layout 2131493160, and AddAccountViewHolder's constructor calls findViewById with twelve raw integers. For title, accountName, categoryName, typeLabel, removeButton, amount, remark, editLayout, detailLayout, copyLayout, supplierLayout and supplierName, these are hard-coded values of generated R constants. Nothing at compile time ties them to real resources. If aapt renumbers anything, the binding breaks quietly: a null view, a ClassCastException, or the wrong widget updated. The same pattern is being replaced across the sibling adapters, such as AddCustomerAccountAdapter, AccountListOfOthersAdapter, CustomerRankListAdapter and CustomerListAdapter, so this file should follow the same convention.

The fix is to import com.jalmeria.shoes2.R and swap each literal for its symbolic constant. I'm keeping the resource names exactly as they exist in the project, including the hex-style ones like R.layout.layout_7f0c0128 and R.id.id_7f090448, along with readable ones such as R.id.et_chandi and R.id.iv_close. Renaming resources to nicer names would also mean touching XML and every shared reference. Several IDs are used by more than one adapter: AddCustomerAccountAdapter uses et_chandi, iv_close, id_7f09015d, id_7f09015f and id_7f090204 as well. A rename is a separate, riskier job. I also avoid switching to view binding, because that changes the holder's structure far beyond what's needed.

The main thing to check is that each symbolic name maps to the same value as the literal it replaces, so that runtime behavior is identical. The names are probably derived from those values, but I'll verify a few against the generated R, especially supplierLayout. AccountListOfOthersAdapter's supplyLayout also used 2131296838, so both should resolve to the same constant. A test should inflate the item layout and assert that every holder field is non-null and of the expected type. That pins the mapping so a future resource change fails loudly rather than silently.